Tests that need another app on the simulated device, such as a gallery that answers ACTION_PICK for content URIs or a store that answers ACTION_VIEW for market links, each repeat the same six lines of package-manager registration. Any test should be able to declare such an app in one readable line.

Today MineTest and PromptTest each build a ComponentName and an IntentFilter with the action, CATEGORY_DEFAULT and one data scheme. They register both through shadowOf on the activity's package manager with addActivityIfNotPresent and addIntentFilterForActivity. The steps are identical apart from package, activity class, action and scheme, so the duplication invites drift. I'll move this into a static helper on the shared AppTest base taking those four strings, mirroring the existing helpers there. Since the helper has no activity at hand, it goes through RuntimeEnvironment.getApplication().getPackageManager(). Robolectric probably backs the activity's package manager with the same shadow state, but that is worth confirming.

The ComponentName and IntentFilter imports leave both test files and move into AppTest. The behaviour to keep pinned is unchanged. In MineTest, tapping llAvatar still shows the picker dialog because a gallery resolves ACTION_PICK. In PromptTest, five stars still open the market URI.